The gallery test suite covers the normal case: pictures load into the photo view, swiping updates the counter, a double tap zooms, and a picture can be saved. It says nothing about pictures too large for the photo view to draw. In that case the gallery is supposed to show the picture in a web page that loads the cached file. Nothing pins this behaviour down, so a regression would go unnoticed. Please add coverage for a very wide picture showing in a web page backed by the locally cached large image. While there, tidy the repeated fully qualified class names in the test.

The test class opens the gallery activity with a list of picture URLs served by a fake server. It waits until each page's child fragment, found by R.id.fragmentContainer, is a PhotoPageFragment with a drawable, and then drives swipes and taps. Every assertion assumes the photo path. The other branch, where the page puts a WebPageFragment in the same container, is never exercised. A change to the size check or to how the web page gets its content could break it silently.

To reach that branch I need an image wider than the largest texture. I create it in the test instead of checking in a fixture. I draw a 3000 by 60 RGB BufferedImage, encode it as PNG with ImageIO into a ByteArrayOutputStream, and store it through server.store().putFile under a name like "panorama.png". I then open the gallery on the "upload/" URL for the returned name. Keeping the height small keeps the PNG tiny while the width stays well past any texture limit the code probably compares against. The threshold itself is read elsewhere in the app and still needs a look, so that 3000 really exceeds it under Robolectric.

I can't reuse the photoPage helper here, because it casts straight to PhotoPageFragment. So I wait until findFragmentById on the page's child fragment manager is non-null and then cast that result to WebPageFragment. If the app wrongly picks the photo view, the cast fails with a ClassCastException. That is a clear enough signal. A null fragment would instead time out in AppHarness.waitFor.

The key assertion is about content, not just the fragment type. The web view should load HTML that points at the cached large file. I get the expected path from ImagePathResolver.getPath(activity.urls.get(0), ImageType.picture_large). I then check that the Robolectric shadow's getLastLoadDataWithBaseURL().data contains "file://" plus that path. This pins both the cache type the fragment uses and the fact that it loads data with a base URL instead of loadUrl. The assertion assumes the fragment really goes through loadDataWithBaseURL; I should check that in WebPageFragment before relying on it. The check uses contains, so it doesn't lock down the surrounding markup. The web view is reached through R.id.webView on the fragment's view.

Since the new test uses R, TextView, ViewPager and WebView, I import them and shorten the existing fully qualified references. These are in photoPage, in the tv_amount counter check, and in the two setCurrentItem calls. This is a readability cleanup only and does not change behaviour. The support-library ViewPager import goes with the other android imports. The java.awt and javax.imageio imports work only because Robolectric runs on the JVM.

One edge case is timing. The decision between photo and web page probably happens after the download finishes, so waiting for the child fragment is needed before casting. Another is that the cached file must exist at the resolved path by the time the web page loads. The test doesn't assert that directly, but the path string match covers the wiring. No production code changes are needed; this only adds coverage for behaviour that should already exist.